The "You currently have no internet connection." toast is built by hand, as an anonymous Runnable posted to updateHandler, in both the launch-scores and submit-scores branches of the menu handling in smaMain. I want these duplicated blocks tidied so the message is shown the same way everywhere without copy-pasted boilerplate, and what the user sees must stay exactly the same.

Right now, when menu.getLaunchScores() or menu.getSubmitScores() is set and there is no connection, the code clears the flag and then posts a new Runnable to updateHandler. That Runnable calls Toast.makeText(smaMain.this, ..., Toast.LENGTH_SHORT).show() so the toast runs on the UI thread. The two blocks are identical apart from indentation. That is noise, and it invites drift if the message or duration ever changes in only one place.

I'll call the class's postToast helper with the message string in both spots. I still need to check that it posts through updateHandler and uses LENGTH_SHORT, so the threading and timing stay the same. I'll keep the setLaunchScores(false) and setSubmitScores(false) calls before the toast, as they are now. A test should confirm that, with connectivity off, triggering each menu action clears its flag and shows the same short toast text once.